The custom Lottie list source still carries the old Lottie configuration type, while the preview callbacks and the rest of the chat and Lottie code now use the animation configuration type from the chat socket package. The two no longer line up, so a custom Lottie item cannot be handed to preview loading or registration taps without conversion. The source also never says whether its content is ready to use. It should use the shared configuration type and always report itself as available, since its animation travels inline as JSON.

Right now CustomLottieFileSource holds a json string, a Size2 and a lottie.LottieConfiguration. Its constructor takes all three and rejects nulls through Intrinsics.checkNotNullParameter. Its Creator reads them back from a Parcel in the order configuration, size, json, casting the first value to LottieConfiguration. MediaPreviewCallbacks is moving loadPreviewAsync and onRegistrationTap to app.chat.socket.LottieAnimationConfiguration, so a source built on the old type no longer fits what the previews expect. The constructor's null-check message already says "lottieAnimationConfiguration", which suggests this is the type the field was meant to have.

I will switch the import, the field, the constructor parameter and the cast in createFromParcel to LottieAnimationConfiguration, keeping the field name lottieConfiguration so current readers still compile. Converting between the two types at each call site is the other option, but it adds mapping code for no gain. The parcel order and the null checks stay as they are. The cast only holds if LottieAnimationConfiguration is Parcelable and writeToParcel writes an instance of it. I still need to look at writeToParcel and at whoever builds these sources, so no one keeps passing the old type.

The source also needs isAvailable. The override means ListItemSource, or an interface above it, probably declares that method. Other sources may depend on a download or a file on disk, but this one carries its animation inline as json, so it can always return true. describeContents stays at 0. A test should parcel and unparcel a source and check that the configuration comes back as a LottieAnimationConfiguration, with size and json unchanged. It should also check that isAvailable is true, and that a null configuration read back from the parcel still makes the constructor throw.